The toast helper's method is misnamed `ShowTask`, though it shows a toast. The name misleads anyone reading error handling in the activities and fragments. Call sites across the app should use `ShowToast`, which says what the helper does, with no change in behaviour.

In this activity, both ERROR branches of the `HttpResultBean.Status` handling dismiss the loading dialog and then call `ToastUtil.ShowTask` with "网络异常:" plus `result.message`. The call displays a toast. "Task" looks like a typo for "Toast", and it appears at many sites in the project. I am renaming the helper to `ShowToast` and updating every caller. That covers these two branches, the other Home*, My*, Mall* and message activities, `DeviceFragment`, the version update dialog's download-failure callback and `MainActivity`'s SCAN_CODE handler. The same pass fixes the `POST_CONMECT_DEVICE` event constant misspelling in `MainActivity`.

I am choosing a hard rename over keeping a deprecated `ShowTask` alias. An alias would let the misspelling linger, and every caller is in-project. The arguments and message text stay identical. I still need to search the whole project, including files I have not opened, for leftover `ShowTask` references. The compiler will flag any I miss. A build is the main check, plus a quick manual look that the error toast still appears.